The binding for the app-junk file row looks up its child views through `kotlin.math.MathKt.findChildViewById`. That is a math utility class, not a view lookup helper, and it takes its arguments in the wrong order. The row should find its icon, primary and size views through the standard view-binding lookup so that inflating it works reliably.

Right now `AppcleanerAppjunkElementFileBinding` calls `MathKt.findChildViewById(id, rootView)` for `R.id.icon`, `R.id.primary` and `R.id.size`. It breaks out of the `missingId` block when any of them comes back null. `MathKt` is imported from `kotlin.math`, which is a math helper, so using it to resolve views is wrong. The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I'm swapping the import and flipping the argument order at all three call sites. The null checks, the casts to `ImageView` and `MaterialTextView`, and the `missingId` control flow stay as they are.

The same broken pattern shows up in several sibling bindings: the corpse-finder file row, the stats path item, the live-search item, and the app-control launch, toggle, force-stop and system-settings items. I'm fixing those the same way. Other bindings probably need a search for any remaining `MathKt` usage. A test should inflate this row and check that all three fields are non-null. It should also check that a layout missing one of these ids reports that id in its error.